Across the gRPC client classes, the shared tracing-and-retry helper is imported under many different local aliases: runRpc, runNamedRpc, tracedCall, executeRpc, executeCall. One class even imports it twice under two names. Because of this, it is hard to see that every client call goes through the same wrapper, and searching for its uses is unreliable. Every client should call it by its real name.

Right now every client imports app.grpc.tracing.traceAndRetryGRPC with an `as` alias, and the aliases differ from file to file. AccountServiceClient imports it twice, as runNamedRpc and as runRpc. It uses runNamedRpc for the login call, which takes a string name built from method.fullMethodName plus role, and runRpc for the calls keyed by a method descriptor. The two names make it look as if two different helpers exist, but there is only one function. The other clients do the same thing under tracedCall, executeRpc, executeCall or runRpc. That hides the shared behaviour and makes a grep for traceAndRetryGRPC miss every call site.

I'll drop the aliases and import the function plainly, then rename each call site. Nothing changes in behaviour, since the same function gets the same arguments. The login call keeps its string argument and the other calls keep their descriptors. Probably traceAndRetryGRPC has overloads for a name and for a MethodDescriptor, and Kotlin picks the right one either way. The KDoc in RecordServiceClient mentions runRpc, so it has to change too. I should check that no file still refers to an old alias, because any such leftover breaks the build. That is the real test here: a clean compile with every call site resolved.